The bitmap builders in WeatherBitmaps create every Paint with a bare integer flag, `new Paint(1)`, in the large, wide and square weather bitmaps and in their preview versions. A reader has to know or look up that 1 means anti-aliasing. That makes the drawing code harder to review and easy to get wrong when someone edits it. The wanted result is that each Paint states its anti-aliasing intent by name, so the code reads clearly on its own. Rendering must not change: every bitmap should come out pixel-for-pixel the same.

Each bitmap builder in WeatherBitmaps has the same opening. It creates an ARGB_8888 bitmap, wraps it in a Canvas, and constructs two paints, `paint` and `iconPaint`, each with `new Paint(1)`. There are six such methods: the large weather bitmap, createPreviewLargeBitmap, createWideWeatherBitmap, createPreviewWideBitmap, createSquareWeatherBitmap and createPreviewSquareBitmap. The bitmaps come in three sizes: 1087 by 1087, 1087 by 512, and 512 by 512. The integer 1 passed to the Paint constructor is the value of Paint.ANTI_ALIAS_FLAG. The first builder even carries a comment about anti-aliasing just above the bitmap creation, which shows the intent is already known but is not written into the code.

The problem is only readability. A literal 1 says nothing about what it turns on, and a later edit could change it to another number without anyone noticing that anti-aliasing was lost. It also sits next to other magic numbers in these methods, such as the resource ids passed to getTextColorForBackground and getBackgroundColorOrResource. That makes the paint setup look just as opaque as those, even though a named constant for it already exists.

The fix is to pass Paint.ANTI_ALIAS_FLAG instead of 1 in all twelve constructor calls. Because the constant has the same value, the compiled behaviour is identical and no pixel changes. I considered a shared helper that returns an anti-aliased Paint, since the pattern repeats six times. It would add a new name for something the platform already names, and it would hide a one-line constructor behind an indirection. I also considered calling setAntiAlias(true) after a default construction. That is more verbose and splits one intent across two statements. The named flag in the constructor is the smallest readable form.

I am leaving the resource-id literals alone. Replacing them with R references is a separate concern with its own risks, because I would need to confirm which colour resources those ids map to. The rest of each method stays untouched. The same `new Paint(1)` pattern appears in CalendarRendererKt and EmojiSpiralDrawer, and I am changing those to the named flag too, so the codebase is consistent. A couple of those files have a comment explaining that flag 1 is ANTI_ALIAS_FLAG. Once the constant is spelled out, those comments are redundant, though removing them is optional. I should also search the project for any other `new Paint(` calls with numeric arguments. Some may combine flags, for example anti-aliasing with filter-bitmap, and each of those needs the correct named constants ORed together, not just a swap of 1.

I need to watch for edge cases. A Paint built from a numeric value other than 1 must not be translated wrongly. And the constant must be referenced through the Paint class, which each of these files already imports, since they construct Paint.

A test should pin down that the output is unchanged. The direct approach is to render each builder, or at least each preview builder, since they need only a Context and an IconModel, and compare the result against a stored reference bitmap. A lighter check is that the paints have isAntiAlias() true, but those paints are locals, so they are hard to reach. The pixel comparison is probably the practical guard.